After the bullion screen is recreated, for example on a rotation, switching back to the Updates tab no longer reloads it. The list keeps showing old entries even when the server has newer ones. Selecting a tab should refresh its content whether or not the screen has been recreated, so users see current market notices.

The tab-selection code in BullionBaseActivity casts the fragments returned by the ViewPagerAdapter's getItem and calls them directly. Those fragments live in mFragmentList, which setupViewPager builds. On recreation, FragmentPagerAdapter restores the fragments it already had and does not call getItem for them. So mFragmentList holds fresh instances that were never attached, and the reload call probably goes to a fragment nobody sees. The fix I plan is to override instantiateItem, take whatever super returns (a restored or a newly made fragment), and store it in mFragmentList at that position. That way getItem hands back the fragment the pager actually shows. The alternative is to look fragments up by tag, but that would scatter pager internals into the activity, so I prefer this approach. The adapter's doc comment needs updating to match.

In this test class, I will add a test that recreates the bullion activity and idles the main looper. It then takes the new activity from Host.top() and selects tab 1. It waits for the updates list to load, then changes the server's "Market holiday" description. Next it switches to tab 0 and back to tab 1, and asserts that the first description row shows the new text. The test reads the RecyclerView through the fragment class found in the new activity, so it checks the visible instance. The test needs the Host import.